On the SOS settings screen, switching an emergency contact on or off treats any HTTP success as a real success, even when the server's reply reports an error. The app should show a "request failed" message and keep the switch showing the saved state, instead of saving the change locally.

Today the onSuccess callback of the StringCallback goes straight to building an EmergencyContactDS and setting isOpen from the toggle. It only knows the HTTP request finished. It never reads the response body. The server probably reports business failures through a "code" field in a JSON body on an ordinary successful response. That means local state and the UI can drift away from what the backend actually saved.

I'll parse response.body() with org.json's JSONObject and read the int "code". Anything other than 200 counts as failure. That covers a JSONException too, since code then stays 0. On failure I show R.string.request_failed as a short Toast, call contactAdapter.notifyDataSetChanged() so the switch goes back to the data it is bound to, and return before anything is saved locally. I still need to check that the string resource exists. A test should cover three cases. A 200 code should go on to the normal save. A non-200 code should leave local data alone and reset the switch. A body that is not valid JSON should also be treated as a failure.